The config-fetching code in ManiDefaultActivity calls the HTTP library through short, unclear names such as n.a(...), k, p.b, p.a, u and an overridden c() method. The intent of the code is hard to see, and it breaks as soon as the project builds against the library under its normal public API. The request should use the library's standard, readable API. Behaviour must stay the same: fetch the JSON array, set the completed flag from the entries, log errors, and send the package name in the "key" header.

Right now the activity builds a request queue with n.a(this) and adds a k request for configUrl. It handles success in p.b.a(Object) and failure in p.a.a(u), and it supplies headers by overriding c(). These are single-letter names whose meaning is unclear. Mapped onto the Volley public API they are Volley.newRequestQueue, JsonArrayRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, and getHeaders(). I'm changing the imports and method names to match, so the callbacks actually override the library's methods. If they don't, the overrides won't compile, since each one carries @Override.

I'm keeping the success callback typed as a raw Response.Listener that takes Object and casts to JSONArray. That keeps the body unchanged and avoids touching the parsing loop. The redundant (JSONObject) cast on getJSONObject goes away because that method already returns JSONObject. The loop semantics stay the same: each entry overwrites the completed flag, so the last element wins, and an empty array leaves the flag alone. I'm not "fixing" that here, since it's out of scope. The error path still only logs via Log.e with "HttpClient".

Other files probably reference the same odd names, and the Volley dependency needs to be declared in the build; both still need a look. A test should check that a response whose last entry has value "1" sets completed to true, and one with a different last value sets it false. It should also check that the outgoing request carries the package name in the "key" header, which confirms getHeaders is really overridden.